Clean up `BleUtils.estimateBatteryLevel`. Its first float parameter is misspelled as `calacA`. The log branch also passes the value through a leftover `distance` variable for no reason. The method should read clearly and give exactly the same results as it does now.

`estimateBatteryLevel` converts `rssi` to a float. Below `maxBatteryV` it returns 0. Above `minBatteryV` it uses a log curve: it computes `value` from `Math.log(calcB) - Math.log(v - maxBatteryV)` divided by the first coefficient, turns that into `batteryV`, caps it at 100, and otherwise truncates it with an int cast. The cast currently goes through a local `distance`, which is declared at the top of the method and assigned only in that one spot. The name looks left over from some distance calculation and suggests a meaning the value doesn't have. The coefficient parameter is spelled `calacA` next to `calcB`, which is confusing.

I'll rename the parameter to `calcA`, drop `distance`, and cast `batteryV` directly. A rename in Java doesn't affect callers, since arguments are positional. The else branch and the later clamp stay as they are. The tests should pin the existing outputs: 0 below `maxBatteryV`, the cap at 100, truncation toward zero on the log branch, and the nominal-offset branch.